The list fragments tell their shared base class which screen they are by returning bare integers from getFragmentType(), and the base class branches on those same literal values, 1 through 5. Nothing ties a number to a screen, so a reader has to memorise that 5 is the training-progress year view or that 1 and 2 keep the date on the right tab. I want every place that produces or checks a fragment type to use one set of named values shared between the subclasses and the base class. Behaviour must not change.

Today each concrete fragment overrides getFragmentType() with a plain number. KslzFragment returns 1, LcczFragment 2, LljxFragment 3, JxykyFragment 4 and JxxxFragment 5. BaseListFragment then keys several behaviours off those numbers. When setting up the time picker, type 5 gets a year-only picker with a lower bound, and the others get year and month with no bound. In the reset handler a switch picks the placeholder label per type: the right tab for 1 and 2, the left for 3, 4 and 5. onDateSet handles 5 separately and writes the date to the right tab only for 1 and 2. onStatusCallback has per-type label logic for 1 and 2, and onClick groups 1 with 2 and 3 with 4 to decide which tab opens the status popup and which opens the date picker.

The issue is that the meaning lives only in comments such as "Type 5 picks only a year". Two files have to agree on an unnamed number, and nothing catches a fragment returning the wrong one or a new case being added with a typo. The values belong in one place with names.

StatusPopViewHolder seems to be the right home, since the status popup is one of the things these types drive. Names like TYPE_KSLZ, TYPE_LCCZ, TYPE_JXDK, TYPE_JXCF and TYPE_PXJD match the screens and the string resources already used (kslz_month, lccz_month, jxdk_month, pxjd_year). I still need to confirm that those constants exist in that class and hold exactly 1 to 5. If they don't, I add them there. They have to be compile-time int constants (static final) because they are used as switch case labels. An enum would be the more thorough choice, but it would change the signature of getFragmentType() and every override, and would turn the switches into enum switches. That is a bigger refactor than the goal needs. Keeping the int return type lets each subclass change one expression plus an import.

Every comparison has to move together. That covers the year-only check in the picker setup, the label switch, both checks in onDateSet, the two branches in onStatusCallback, and the grouped cases in onClick. The five subclass overrides switch to the constants and import StatusPopViewHolder. I should also check whether anything else in the project calls getFragmentType() or compares against these literals, for example the view holder itself deciding which status list to show. Any such place should use the same names so the mapping stays in one spot. The explanatory comments mention "Type 5" and "Types 1 and 2". They stay accurate as long as the constants keep those values, so I'll leave them alone.

For edge cases, the switches have no default branch. Any type outside the five still falls through silently, and onClick still opens nothing for it, exactly as now. The grouping of KSLZ with LCCZ and of JXDK with JXCF has to stay intact, including the case fall-through.

This should be a pure rename with no behaviour change. A test should pin each fragment's getFragmentType() to its expected constant, and check that the constants hold 1 through 5. It should also check that type PXJD still gets the year-only picker and left-tab year text, and that KSLZ and LCCZ still write the picked month to the right tab.